The composer types that compiled-form code relies on have meaningless names (`m_2`, `q_2`) and live in a package called `L`. That makes helpers like `ContentGlue.invokeContent` hard to read and maintain. They should use descriptive composer types from a clearly named runtime package, with behaviour left as it is.

Today `ContentGlue.invokeContent` takes the composer as `L.m_2`. It casts the content lambda to `(m_2, Int) -> Unit`, calls it with the composer and `changed`, and then casts the composer to `L.q_2` to call `endGroup` once for each `isNode` flag. The logic is fine. The problem is the names, which tell a reader nothing. The wrapper class and its interface are being moved into a `runtime` package as `ComposerImpl` and `Composer`, so this file has to follow.

I am only swapping the imports and the parameter, cast and lambda types, keeping the body and the order of calls the same. Renaming the interface to `Composer` clashes with `androidx.compose.runtime.Composer`, which the wrapper handles by fully qualifying the androidx type. Here I import `runtime.Composer` and `runtime.ComposerImpl`, and not the androidx `Composer`, so nothing is ambiguous. Other helpers, such as `GroupOutlines` and the lambda classes, need the same update, and any reflective or string references to the old names still need a look. A test should confirm that `endGroup` still runs once per `isNode` flag, in order, and only after the content has run.